The checkbox bottom-sheet builder uses field and method names that no longer match what the sheet and its callers expect. Its title and confirm handler should be exposed under the names the sheet reads, with the confirm handler typed as a plain two-argument Kotlin function. Item addition should use an "option" name, so builder, sheet and adapter line up and compile together.

Today CheckboxListBuilder exposes `text` for the sheet title, a `listener` typed as functions.ResultCallback, and `addItem(String, Integer)`, which appends an unchecked CheckboxItem and allows duplicates. The sheet and adapter are moving off BiCallback and skin.ThemeUtils onto kotlin.jvm.functions.Function2 and QMUISkinManager. The sheet will read `positiveString` for the title and `bottomOnClickHandler` for its listener. So the builder has to expose those names, and the handler has to be Function2, or the assignment to the sheet's Function2 field will not type-check. I could keep the old names and remap them inside the sheet. But the title field then reads as "text", which is ambiguous. Renaming to `positiveString` and `bottomOnClickHandler` makes the roles explicit, and I'm also renaming `addItem` to `addOption`.

Behaviour stays the same: items stay in insertion order, duplicates are allowed, and a null or empty title still hides the title view. Every caller that sets `text` or `listener`, or calls `addItem`, probably needs updating, so I still have to check for callers. A test should check three things: `addOption` appends in order, including duplicates; an empty `positiveString` hides the title; and `bottomOnClickHandler` is the object the sheet stores as its listener.